On devices with an on-screen navigation bar, the new-story screen (and the reply screens) reads the soft keyboard's height wrongly. The navigation bar gets counted as keyboard, so the screen can think the keyboard is open when it is closed. Keyboard detection should ignore the navigation bar.

In the global layout listener on rootLayout, keyboardHeight is the height of rootLayout.getRootView() minus the bottom of the frame from getWindowVisibleDisplayFrame, and onKeyboardVisibilityChanged gets keyboardHeight != 0. On a device with a navigation bar the root view probably covers the area behind the bar, while the visible frame stops above it. So even with the keyboard hidden the result is the bar's height, not 0, and the keyboard counts as shown. I'll take the screen height from DeviceUtils.getScreenHeight(), which leaves out a navigation bar, so a hidden keyboard gives 0 again.

SendReplyActivity and SubjectReplyActivity use the same calculation, so they need the same fix plus the DeviceUtils import. Their comments also need to say screen height, not root view height. The check here is exact equality with 0. If the visible frame ends even a pixel off from the screen height, a closed keyboard will still read as open. A test should pin down that, on a device with a navigation bar and the keyboard hidden, keyboardHeight is 0 and the keyboard is reported as hidden. It should also check that a shown keyboard still gives its real height.